The response object hands back its key/value data through many differently named accessors: getData, getDataMap, getResultMap, getContent, getParams, getHeaders. The body text has its own pair, getResponseBody and getBody. Callers pick whichever name they remember, so the API reads inconsistently and is harder to learn. We want one accessor name for the map and one for the raw body, used the same way by every screen.

In this activity, the account-info callback reads its map through getDataMap. Two other callbacks read raw JSON through getResponseBody and hand it to Gson: one for BalanceInquiryInfo, one for MyPageGroupStampBean. Elsewhere in the app the same kind of map is fetched under several names, including getData, getResultMap, getContent, getParams and getHeaders. For TicketNavigator, I still need to confirm whether getHeaders really returned the same map as the others before treating it as an alias. I am settling on getMap for the key/value data and getBody for the raw text, and I am moving every caller over in the same change rather than keeping old names as deprecated aliases. Keeping aliases would just preserve the naming confusion.

Behaviour should not change. Callers still do their own null handling: missing keys give null, and parseInt can still throw. After the switch I need to remove or reconcile the old accessors on ApiResponse and search for any leftover callers in files I haven't touched. A test should check that getMap and getBody return what the old accessors returned for the same response.